When a user taps a push notification today, the app does not take them to the screen the push is about. Prize pushes carry an order id and a prize grade. Tapping one should open the prize notice for that order, showing the grade, the user's numbers and the winning numbers. Coupon pushes carry only an id. Tapping one should open the main screen and offer that coupon. As things stand, the tap leads nowhere useful, so winners never see their prize and coupons go unclaimed. Both paths also need test coverage.

Tapping a JPush notification broadcasts ACTION_NOTIFICATION_OPENED with the push's extras as a JSON string under EXTRA_EXTRA. Nothing in the app turns that broadcast into a screen, so the tap lands nowhere meaningful. The extras already hold everything needed to choose a screen. An "id" is always present. A "msg" holding the prize grade appears only on prize pushes.

I plan to add a receiver that ignores every action except notification-opened and parses the extras. If "msg" is present, it starts ZhongJiangTishiActivity and passes both "id" and "msg". If not, it starts MainActivity with "id" alone. Since it starts from a broadcast context, it needs FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TOP so an existing MainActivity gets reused. The receiver should leave the meaning of "id" to the screens: ZhongJiangTishiActivity treats it as an order to load, and MainActivity treats it as a coupon to fetch. This keeps the receiver free of network code. Malformed JSON is caught and logged, not allowed to crash. One open question is what `new JSONObject` does with a null string when EXTRA_EXTRA is missing. That case probably needs a look. The receiver must be registered in the manifest with the package as category, because the test broadcast adds that category.

The test sits beside the other invite and system-job tests. It seeds an orders row in the stub store with ID 77, a Dalotto (大乐透) ticket in state 4, player numbers "01,02,03,04,05,06,07" and winning numbers "01,02,03,04,05,11,12". A helper sends the opened broadcast, idles the main looper, and takes the next started activity from the shadow application. For the prize path, I expect the component to be ZhongJiangTishiActivity. Once it is built and settled, the jiang field should read "3等奖", me_7 should read "07", and haoma should show the full winning string. These checks prove that both the id and the grade reach the screen and that the order is actually loaded.

For the coupon path, the extras {"id":"2"} should resolve to MainActivity. After setup, the first GetCardVoucherDetail call should carry cid "2", and the latest dialog's quan_name should read "满50减5". That last check assumes the stub server returns that voucher for id 2, which I'll need to confirm. Together these assertions pin down the routing rule and the data each screen receives, not just which class opens.